The unmarshallers for the supplier tax area, repackaging status and main-cert contra charge bindings wrap every call to their MungeAdapter helpers in long, fully qualified casts to the request or response class. They add noise and probably draw redundant-cast warnings. I want those casts gone so the unmarshal methods are easier to read, with exactly the same parsing behaviour.

Right now the supplier tax area request unmarshaller creates an instance only when `inst` is null, by calling `JiBX_jibx_GetSupplierTaxAreaF0401Manager_newinstance_1_0`. It then parses past the `getSupplierTaxAreaElement` start tag, fills the object with `JiBX_jibx_GetSupplierTaxAreaF0401Manager_unmarshal_1_0`, and consumes the end tag. Both helper results are cast to `GetSupplierTaxAreaF0401ManagerRequestObj`. Dropping those casts is only correct if the adapter methods already return a type that can be assigned to `inst`. Before I touch anything, I have to confirm the return types of the newinstance and unmarshal helpers in each MungeAdapter. If they return a plain Object, removing the cast stops the code from compiling. It does not merely tidy it.

I'm applying the same edit to the sibling unmarshallers: the response list, `E1Message`, `GetCurrentRepackagingStatusRequestObj`, and the `InsertMainCertContraCharge` request and response classes. In the `InsertMainCertContraCharge` classes, the cast in the else branch stays, because it narrows the incoming `obj` parameter and is still needed. I won't change tag names, namespaces, or the order of start tag, content and end tag. A clean compile with no new warnings is the main check. A test should unmarshal sample documents for each binding and assert that the object returned is the one expected and is fully populated, both with a null target and with a supplied instance.